Two call sites in the shared click dispatcher reach into their targets' internals. One assigns the consultant adapter's selected position field directly. The other calls WhatsNewFragment through a loosely named static handler. Both should go through clear, intention-revealing entry points on those classes, so that their internals can be encapsulated without breaking click handling.

In the consultant branch, MultiClickListener highlights the row with the a8 colour right away. It then writes the tapped index straight into consultantArrayAdapter.position and posts a SelectionRunnable for 250 ms later, which relies on that stored position. I want the field hidden behind a setter, setPosition, so the adapter owns its selection state. I am keeping the order exactly as it is: highlight, store, then post. The runnable must still see the new value. In the default branch, WhatsNewFragment's static handler gets a more descriptive name, onActionButtonClick. It keeps the same arguments: the target, this.position and the view. It also stays outside the ClickTrace wrapping, as the comment says.

Other files have to change with this. The adapter needs the setter, and probably a getter for SelectionRunnable, with the field made private. The fragment's method needs renaming, and any other callers updated. A test should check that a consultant click stores the index before the delayed selection runs, and that default-kind clicks still reach the fragment handler with the right position.